The help-desk and missing-payment screens each carry their own copy of the code that sends a URL-encoded form POST and reads back the reply. The copies differ only in the endpoint and the field names, but any fix or change to how requests are sent has to be made in every one of them, and they can drift apart. I want these screens to share one way of sending the form and getting the reply. What goes over the wire, and what each screen gets back, should stay the same, including null when the request fails.

In AddMissingPayment, the background task's doInBackground opens an HttpURLConnection to the addmissingpayment endpoint and sets it to POST with output enabled. It builds one string of URLEncoder-encoded pairs: api_key, api_pass, school_ubeb and user_id from appClass and the fragment, then miss_ayear, miss_date, miss_amount, miss_bank, miss_teller_no and miss_file from params[0] through params[5]. It writes that string through a UTF-8 writer, reads the response line by line with a newline after each, and returns the trimmed text. A MalformedURLException or IOException is printed and the method returns null. HelpDeskResponse and AddHelpDesk hold the same block, with only the URL and the fields after user_id changed.

The problem is plain duplication. Three hand-written copies of the same request code mean three places to keep in step, and the long chains of encode calls make a misplaced "&" or a swapped value easy to miss. I'll add a small class in Other_class, FormPost, with a static post(address, namesAndValues...) that takes alternating names and values, and reduce each doInBackground to a single call. Varargs pairs keep the call close to the old field list, so each screen still reads as the list of fields it sends, in the same order. I'll keep it a plain static helper. The callers are AsyncTasks that already expect a String or null back, and an instance or builder adds nothing here.

The helper has to keep each caller's result exactly as it is. It builds the body in the given order with "&" between pairs, encodes names and values in UTF-8, writes through a UTF-8 writer, appends a newline after each line read, and returns the trimmed text. MalformedURLException is a subclass of IOException, so one catch covers both and still gives null. A status of 400 or above makes getInputStream throw an IOException, so an error reply also comes back as null, and I'll say so in the doc comment. I'll build the encoded body before opening the connection. That changes nothing on the wire.

Some edge cases stay as they are. A null value, such as an unset USER_ID, makes URLEncoder.encode throw a NullPointerException. That isn't an IOException, so neither the old code nor the helper catches it. The helper also assumes an even argument count, and an odd count would index past the end. Every call site passes whole pairs, so I'll state that in the contract and not add a check. miss_file is probably a large encoded image, since ByteArrayOutputStream stays in use in this file. That only makes the body longer, and the helper handles it like any other value.

Beyond the helper itself, the three screens each lose their java.io and java.net imports except what they still use. AddMissingPayment keeps ByteArrayOutputStream. Each one imports FormPost. onPostExecute in each screen still gets the same string or null, so nothing downstream should change, though I'd still check any other screens that copy this pattern before calling the job done.

A test should run the helper against a local HTTP server. It should check that the request is a POST whose body has the pairs in order, joined by "&", with spaces and special characters encoded the way URLEncoder does it. It should check that a multi-line reply comes back joined by newlines and trimmed, and that an error status or an unreachable host gives null.